The order list fragment still shows and hides its loading indicator through the old loading dialog. Other screens have moved to the shared progress HUD, so this list's loading overlay looks and behaves differently from theirs. It should use the same indicator for the initial load and for every request outcome.

Right now OrderListFragment calls loadingDialog.show() in the lazy-load path. That path runs only once viewCreated and isVisible are both true, resets pageNo to 0 and requests with mode 2 for a refresh. It then calls loadingDialog.dismiss() in both onSuccess and onFailure of the getOrderList callback. The fix is to route those three calls to progressHud, which is probably provided by LazyFragment or set up where loadingDialog used to be. I still need to check where it is declared and created so it exists before the first show(). I'm keeping the call sites exactly where they are rather than moving the dismiss into some shared completion hook. Success and failure already mirror each other, with the finishRefresh(0)/finishLoadMore(0) calls in both, so a one-for-one swap leaves the control flow unchanged.

The edge case to keep in mind is dismiss() firing when show() never ran, for example during a load-more request. I need to confirm the HUD tolerates that the way the dialog did. Any leftover loadingDialog field or its initialization should be removed. A test should check that the HUD is shown on the first visible load and dismissed on both the success and the failure callbacks.